The KS repository trades report builder fails when no analytic money account can be found for a company, including the fallback account of company 1. Instead of throwing, the report should leave the account empty. Status lookup for executions should also apply only to sell-side executions, so buy-side rows are skipped as the existing comments describe.

When the report resolves an account, it falls back to the analytic account of company 1 via `accountImdg.getFirstObjectByFieldValues`. It then calls `getAccount()` on the result unconditionally. If that lookup also returns nothing, this throws a NullPointerException and probably aborts the whole report build. I'll guard the call so that `account` becomes null. It is then passed through `setAccount` as before. Whether a null account is acceptable downstream in the CSV output still needs a look.

In the execution status block, the comment says null covers a buy-side execution that never got a precomputed entry. The code, however, looks up `statusForExecution` for every execution and relies on the map having no buy entries. I'll make that explicit: only sides "S" or "SELL" are looked up, and everything else gets a null status. Those executions then hit the existing warn-and-skip path. Tests should cover a missing fallback account producing a null account, and a buy execution being skipped even if its key happens to exist in the map.